The MainFragment network callbacks label the integer they carry back as "page" or "position". That is misleading: it says which kind of home-screen section the response fills. The parameter names are also inconsistent across callbacks. They should be named for what the value means, so readers don't misread it.

SnapUpCallback stores an int called page, along with isRefresh and isLoadMore. On a status-200 response it hands that int to fragment.addSnapUpSection; other statuses are dropped silently. The int identifies which section the data belongs to, not a page of results, so "page" points readers toward pagination logic that isn't there. BannerCallback2 and SaleCallback use the same "page" name. GoodsCallback, BigBrandCallback, CommunityCallback, CountryCallback and BannerCallback use position, firstLoad and clearOld for what appear to be the same three arguments.

I'm renaming the int to sectionType across all of these callbacks, including the field, the constructor parameter, the argument passed to the fragment, and the class doc comment. I'm not restructuring anything. In the position/firstLoad/clearOld group the booleans become isRefresh and fromLoadMore. This is purely a rename, so behaviour stays the same: the same values reach the same fragment methods in the same order. The callers in MainFragment probably want matching parameter names, and that still needs a look. Existing tests should pass unchanged, and a check that addSnapUpSection receives the constructor's int would pin that down.